In the work-experience list adapter, the row's three text views are named tv1, tv2 and tv3. To see which one shows the time span, the company or the post, a reader has to trace each one back to its setText call. Rename them after the content they display so the row binding reads at a glance and is safer to edit.

In getView, WorkExperienceIAdapter inflates adapter_educationi and looks up three TextViews. The left one gets the begin and end time joined with "/", the middle one gets the company name, and the right one gets the post. Their names, tv1 to tv3, describe only lookup order, not meaning. The layout IDs are no help either: they say left, middle and right under an "educationi" prefix, even though this row is about work experience. So the names are where the meaning should live, and I'll call them time, companyName and post after the field each one shows.

This is a pure rename. The view IDs, the StringUtil.convert calls, the slash join (where a null side still turns into the text "null") and the click listener all stay as they are. The sibling WorkExperienceIIAdapter has the same tv1 to tv4 naming but a different column order, so I'll rename it the same way to keep the two consistent. Nothing new needs testing. An existing row-rendering check should still see the same text in the same positions.